In the score card adapter, the value that holds a hole's strokes minus par is named `threshold`. That name says nothing about what the number is, so a reader has to reach the comment above it to learn that 0 means par, negative means under par and positive means over. The colour-choosing branches that compare against it are hard to read for the same reason. The variable should carry a name that states its meaning, so the styling logic reads clearly and is less likely to be misread when someone changes it. Behaviour must stay exactly the same.

Right now the binding code works out `content.getStorkes() - content.getPar()` and stores the result in a local called `threshold`. The if/else chain then checks that value against 0, -1, -2, -3, 1 and 2 to choose a background drawable and a white text colour for `holder.mTextStroke`. A single-stroke case is checked first, ahead of all of these. The word "threshold" suggests a cutoff that something is measured against. This value is nothing like that. It is a signed difference from par, and the comment above it already explains it in those terms. The mismatch is the whole problem, because the arithmetic and the branching are correct.

I'm going to rename the local to `strokesOverPar` and update every comparison in the chain to use it. I considered keeping the name and leaning on the comment, but then each branch still reads as "threshold == -2", and the reader has to carry the meaning in their head. I also considered naming it after golf terms like birdie or eagle. That would mean remapping the branches, which goes beyond a rename. `strokesOverPar` fits the sign convention the comment describes, where negative means under par. The misspelled `getStorkes` accessor is a separate issue. It probably lives in the model, so I'm leaving it alone.

The rename is purely local. The existing comment already talks about "strokes minus par", so I don't need to add any new text. The same cleanup of unclear names is happening in the other adapters as well: `folder` becomes `drawerItem`, `mArrayListBooking` becomes `mArrayListBucket`, and `mscorecard` becomes `mListPlayers`. Behaviour must not change. A test, or a quick check by eye, should confirm that each stroke/par combination still gets the same drawable, with the single-stroke case still taking precedence.